The message storage layer has several reliability bugs. A failed batch insert leaves its transaction open and its cursor unclosed. An existing row that was matched by server id can be missed on update, because the update uses the incoming message's clientMsgId, which may be missing or different. Single-message inserts leak a cursor when they bail out early. The "latest unread per sender" query can return rows from the wrong sender when timestamps collide. Checking the pending read-status queue can race with other threads. All of these should be fixed so that stored chat data stays correct and resources are released.

In `insertMessage`, `db` and the per-iteration `mCursor` are local to the try block and the loop. When something throws, the catch block simply returns false. The transaction that was begun is never ended, and whatever cursor was open stays open. On a shared writable database, an unfinished transaction is serious: it can block later work on that connection. I will move `db` and `mCursor` out of the try so the catch can see them. There it will close the cursor if it is still open and call `endTransaction` when `inTransaction()` is true. Without a prior `setTransactionSuccessful`, that rolls back the partial batch, which matches the false return. The success path should still close each cursor inside the loop. I need to check that it does, because the catch only knows about the most recent cursor.

The update branch is a logic bug. A stored row can be found by id or by clientMsgId. When the stored row has a clientMsgId, the code updates `where clientMsgId = ?` using `returnPacket.getClientMsgId()`. If the match came through the id, the incoming body may carry a null or different clientMsgId, and the update silently touches nothing or the wrong row. Using the stored row's `cId`, which is already read from the cursor, always targets the row that was found. I will also correct the comment so it says the update is keyed on the stored row's clientMsgId.

The two single-message insert paths each have branches where `chat2ContentValue` returns null and the method returns -1 while `mCursor` is still open. I will close the cursor before each of those returns. Restructuring these methods with try/finally would be cleaner, but closing at the early returns keeps the change small and matches how the surrounding code already manages cursors.

The unread query joins `chatBody` against a subquery that groups by fromID and yields only `max(createTime)`. The outer filter matches on `createTime = a.max_time` alone. So a message from sender B whose createTime equals sender A's latest time also joins with A's group row. That produces rows from the wrong sender or duplicates. I will select `fromID` as `max_from` in the subquery and add `fromID = a.max_from` to the outer condition, so each group only matches its own sender. Two messages from one sender with the same timestamp can still both come back. That is a separate, narrower issue and the query never handled it.

`sendingQueen` is iterated via `values()` while other threads probably add or remove pending packets. That can throw a ConcurrentModificationException or read a torn state. I will wrap the membership scan in `synchronized (IMDataBase.class)`. This only helps if the code that mutates `sendingQueen` holds the same lock, so I need to check those writers and make them consistent. Switching to a concurrent map would be an alternative, but the lists inside would still be mutated unguarded, so a common lock is simpler.

Tests should cover several cases. A batch insert that throws partway should leave no open transaction and no inserted rows. An incoming body with an id but no clientMsgId, matching a stored row that has a clientMsgId, should update that row. A null content-values path should not leak a cursor. The unread query, given two senders whose latest messages share a createTime, should return exactly one row per sender with the correct fromID.